The scan screen's view model tracks its user subscription through a class named q_2, whose methods are called a() and b(). Nobody reading it can tell what it does. It should use the regular RxJava subscription list with its readable add and unsubscribe calls. The behaviour must stay the same: the subscription is held while the view model is alive and released when it is cleared. A signed-in ApplicationUser should still reach scanViewModeLiveData.

Today the view model holds a q_2 in disposables. In init it passes the subscription from userRepository.observe() into a(), and onCleared calls b(). What those names mean is unclear. Judging from the usage, a() collects a subscription and b() releases everything held. That matches rx.internal.util.SubscriptionList, so I switch the import and field type to SubscriptionList and call add and unsubscribe. CompositeSubscription would also fit the pattern, but SubscriptionList maps the existing two operations directly and keeps the change small. Other files in the same cleanup also move to readable names, for example e_2 becoming IPaymentMethod, so this is part of a wider readability pass.

Inside the subscriber, the value from userOptional?.get() goes through let without a safe call, so the block also runs for null. The is ApplicationUser check already filters null and other user types, and it smart-casts it, so the explicit cast to ApplicationUser? adds nothing. Passing Optional.Some(it) should infer the right type for scanViewModeData. Optional's variance caused casts elsewhere, though, so the posted type still needs a check against the LiveData's declared type. A test should pin three things: an emitted ApplicationUser posts Some with that user, a null or non-ApplicationUser value posts nothing, and onCleared unsubscribes the repository subscription.